Several GUI tests each have their own copy of a loop that polls open windows until a dialog, option pane or file chooser appears, and then give up after a while. The copies differ slightly and are easy to get wrong. These tests should share one consistent way of waiting for a shown component.

In the exporter test, promptAndStartExport runs on a separate thread. The test then loops up to 200 times, sleeping 50 ms on each pass. Each pass scans Window.getWindows() for a showing window that contains a JOptionPane, using DocumentTest.find. After the loop it copies the result into a final variable so a lambda can use it. MenuTest, BackgroundImageTest and DocumentTest.closeDialogOf repeat the same pattern with small differences. One checks isShowing after the find, one sleeps after the scan instead of before it, and one matches the window itself as a JDialog by its title.

I am adding DocumentTest.awaitShown(type, test). It keeps the existing 200 passes of 50 ms, skips windows that are not showing, and accepts either the window itself or a descendant found by find. Matching the window itself is needed so closeDialogOf can still find a JDialog by title. It returns null on timeout, and each caller decides whether to assert.

Here the exporter test uses it for JOptionPane and drops the java.awt.Window import it no longer needs. The tests must behave exactly as before, including when a dialog never appears.